On the saved posts screen, each switch of category or back to all posts starts a new collector of the repository's flow. The old ones keep running and keep writing into the same list, so a stale query can overwrite the current one. Only the latest selection should drive the list.

Right now getPostByCategory and getAllPosts each call viewModelScope.launch and collect the repository flow into posts. Nothing stops the earlier launches; the doc comment even says they run until viewModelScope is cleared. These flows are probably long-lived, so every switch adds another collector. Each one posts into the same LiveData, and any of them can overwrite the current selection whenever its own data changes. The collectors also pile up with every switch.

I'll keep one Job field, postsQuery, shared by both methods. Each call cancels the previous job before launching and storing the new one. Both methods must use the same field, because a category query followed by an all-posts query has to stop the category collector too. Cancelling a null or already-finished job is harmless. The doc comment needs to describe the new behaviour. A test should switch categories and then change data under an old category, and check that posts holds only the latest query's results.